The crop-options provider sets its limits through builder calls named only `a`, `b` and `c`. From the call site you can't tell which value is width, height or byte size. Anyone adjusting the 2 MB / 1600×1600 limits could easily swap dimensions. The calls should read as what they set.

Right now `CropOptionsProvider.a` starts a builder with `CropOptions.a()`, sets byte size with `a`, width with `c` and height with `b`, then builds with a no-arg `a()`. The overloaded `a` does three different jobs here, and `b`/`c` only make sense if you look up the builder. Both dimensions happen to be 1600, so a swap would go unnoticed today. It would bite the moment someone makes them differ. The real fix belongs in `CropOptions` itself: give the builder methods and the companion factory descriptive names (`builder`, `maxBytes`, `maxWidth`, `maxHeight`, `build`). Comments or wrapper helpers in each caller would not fix the names at their source.

Renaming means every caller must move with it. That includes `DocumentUploadSettingsProvider` and anything else calling `CropOptions.a()` from Java, since the factory is `@JvmStatic`. The thumbnail builder has the same naming problem and probably wants the same treatment. The overridden `a(Uri)` comes from `ImagePickerController.CropOptionsProvider`, so I leave it alone. A test should check that the built options come out as maxBytes 2,097,152, maxWidth 1600 and maxHeight 1600.